The two audio screens wait on track information through different, mismatched callback types, so the now-playing lookup cannot be shared. Both should use one status lookup against the stream's own server. Only the error codes the lookup marks as lasting should be remembered, so passing network failures are not.

Right now this callback implements MediaInfoLoader.TrackCallback. It hands the result to Audio620592.access$3300, and its onMessage stores the message in owner.lastErrorMessage only when the code is -3 or -1. The sibling in Audio620589 implements a different listener. I want both screens on one shared TrackCallback with onMediaInfo and onError, driven by the new stream status task. That task reports the stream URL plus a code on failure and then an empty MediaInfo. So this class becomes a thin adapter: onMediaInfo calls owner.showTrackInfo directly instead of the accessor, and onError keeps the same -3/-1 filter.

The first argument to onError is now the stream URL, not a message. With -1 for a bad page, -3 for a non-200 status and -2 for I/O, the filter remembers lasting failures and drops the passing I/O one. The stored value goes into owner.lastBadHtml, so I still need to check that field and that showTrackInfo can be called from this class. Tests should pin down the order: the error with its URL and code first, then the empty info.